When the app uploads activities that were changed on the device and have not yet been synced, it also sends activities whose definition is marked as back-office. Those activities should not be included in the upload. All other changed, unsynced, non-deleted activities that were not created locally should still go up with their vitals, fluid, weight and blood-sugar readings.

getUpdatedActivities selects activity rows with is_synced = 0, is_deleted = 0 and a null-or-zero is_locally_created. It inner-joins activity_definition on activity_defn_id and left-joins the reading tables, but apart from id in the join it never looks at any column of the definition. That is why activities belonging to back-office definitions end up in the upload. The join already exists, so the simplest fix is one more predicate in the WHERE clause on activity_definition.is_back_office. Filtering the list in Java after the query would mean loading the definitions separately. I wrap the column in IFNULL(..., 0) = 0 so that definitions where the flag was never set still count as ordinary ones. A plain "= 0" would quietly drop those.

The @Query string on the abstract getUpdatedActivities and the SQL in the generated ActivityDao_Impl have to match, and the Javadoc should mention the exclusion. I should check that activity_definition actually has an is_back_office column in the entity and schema. The test should insert two unsynced activities on definitions 501 and 502, set is_back_office = 1 on 502 only, and assert that getUpdatedActivities returns just 1201. Definition 501 never gets the flag set, which covers the IFNULL case.